Several custom widgets still cast the result of findViewById to TextView, ImageButton or ViewGroup. These casts are redundant now that the lookup infers its return type from the assignment. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ServicesDashboardWidget.initViews, dashboardView and viewAllLayout are each assigned from findViewById wrapped in an explicit (ViewGroup) cast. The same pattern appears in InstaconnectItemWidget's field setup and in SlidingTabLayout's tabView.findViewById call. The platform's findViewById is generic in its return type, so the target field's declared type already gives the type, and the cast is probably being flagged as redundant. Dropping the cast is the smallest fix. Both versions still do an unchecked conversion, so a mismatched view type still fails with a ClassCastException at the assignment. That means the runtime behaviour does not change.

I'll only touch the lookups themselves. The surrounding code stays as it is, including the controller comment and the divider setup. The one case to watch is a call whose result isn't assigned to a typed variable, such as a chained method call. Inference can't supply a type there, so a cast would still be needed. I should check whether any such calls exist before applying the change everywhere. No new test is needed beyond a compile and the existing UI checks, since the views and ids stay the same.